In UploadManager.uploadSingleFile, the String parameter passed to the single-file verify call is named fileHash, but it is actually the target folder. The real hash is computed from the file. The misleading name invites callers to pass a hash where a folder is expected. Rename it to reflect its meaning.

Right now uploadSingleFile takes a String called fileHash and forwards it as the first argument of uploadSingleFileVerify, while the actual hash is computed inside the method with FileUtils.getFileMD5ToString(file) and stored in uploadHash.fileHash along with the file name. So the parameter name duplicates a concept the method already handles itself and hides what the value really is: the folder to upload into, which is probably what the verify endpoint's first parameter means. I'll check that against the uploadSingleFileVerify declaration.

I'm renaming the parameter to folder and passing it through unchanged. The signature's position and type stay the same, so existing callers compile and behave exactly as before. Only readability changes. I'll still look over the call sites to confirm they already pass a folder value and not a hash, since any that pass a hash would be a real bug to fix separately. No behavioral test is needed beyond confirming the request still carries the same first argument.